The mock MAD server's accessor for a single job's status is called `jobsStatus`. That plural reads as if it returns the status of many jobs, when it takes one job id and returns that job's status. Tests call it in several places, and the awkward name makes those assertions harder to read. It should be renamed `jobStatus`, and every caller in the test suites should be updated so the code still compiles and each assertion reads naturally as "the status of job-N".

Today the server exposes `MadServer.jobsStatus(String)`. Given an id such as "job-1" or "job-2", it returns a status string such as "complete". The pipeline tests and the client tests both assert on it after NOTIFY handling, after a GAMP iteration, and inside a polling loop that waits up to 1200 iterations of 50 ms for "job-2" to complete. The plural in the name is misleading, because each call looks up exactly one job.

I'm going with a plain rename to `jobStatus`, not a deprecated alias kept next to the new name. The method is test-facing, and an alias would leave two names for the same thing. The rename is mechanical, and every call site has to move with it. In this test class that means the activation test, the semantic-analysis test, and the interrupt test, where both the loop condition and the final assertion use it. The client test class has two more calls. The declaration in the server helper also changes, though I still need to confirm it lives there, and I should grep for any other callers, probably in other test helpers, before building.

Behaviour doesn't change: the same ids are checked against the same expected values. A successful compile plus a green run of the existing tests is enough. Nothing new needs pinning down, because the current assertions already cover the status lookup for both jobs.